When the native express ad load returns a null or empty list, the caller is never told. It gets neither an error nor a skip and can hang waiting. Also, the "展示" event is counted on load, even if the ad never renders or shows, which inflates display stats.

In onNativeExpressAdLoad, an empty or null ads list just returns, so the listener gets no callback and the surrounding flow probably stalls. On success, the method calls AdEventTracker.track with "展示" after kicking off renderNativeAd and logging the load success. That fires before render or show has actually happened, so a failed render still counts as a display. The interaction callbacks already include onAdShow, which only logs today. That is the point where the ad is really visible, so the tracking call belongs there and I remove it from the load path.

For the empty case I call listener.onError with code 0 and the message "广告列表为空", then listener.onAdSkip, so callers that only handle skip still move on. Both calls are guarded by a null check on listener. A test should check three things: an empty or null list triggers error then skip, loading alone records no display event, and onAdShow records exactly one. If onAdShow can fire more than once per ad, that is worth checking, since it would cause double counting.